Some local variable names in the reader response parsing are misleading. One carries a misspelling ("Sepc"), another is called `key` although it holds the length of an EMV application's label, and the listener callback's parameter name doesn't describe what it receives. This makes the parsing harder to read and review. Fix the naming without changing any parsing behaviour.

Right now the card-data block reads a two-byte value into `cardDataDekSepcLength`, which is a typo of "Spec". The EMV application loop reads one byte into a variable named `key`, copies that many bytes into `temp`, and passes them to `setName`. Nothing about that value is a key. It is the length of the application label, and `temp` is the label itself. A reader scanning the file could easily take `key` for something cryptographic. I'll rename these to `cardDataDekSpecLength`, `labelLength` and `label`. The `ResultListener.onResult` parameter becomes `response`, which matches what it carries.

This is purely a naming change. The conditions stay the same: the spec length must be greater than zero before a track count is read, and the label length must be greater than zero before the copy. The index advancing and the `setName` call also keep their current form. Since behaviour doesn't move, existing parsing tests should pass unchanged. A test that feeds an EMV app with a non-empty label and one with a zero-length label would confirm that the names and indices still line up.